Three glitches on the device edit screen. The industry field shows a trailing comma after the selected names, such as "餐饮,". Reopening the install-way picker preselects the screen value, not the current install way. Reselecting photos leaves earlier upload results behind. Each field should reflect only its own current state.

The industry confirm handler builds `values` by appending each item's value followed by a comma. It then writes that whole string to tv_industry, so the last comma is always shown. I'll drop the final character when writing the text. Any selection on this path ends in a comma, so that trims exactly the separator. If the handler can run with nothing selected, `values` would be empty and the substring would fail, so that case still needs a look. `showSingleDialog` already branches on `type` when writing the result, but it always seeds SingleOptionDialog with screen_tv's text. I'll seed it from tv_install_way whenever type isn't 0, mirroring the write branch.

On image reselection the code clears uploadImages before uploading again, but not `path`. That list probably collects the uploaded results, so entries from a previous selection would pile up. Clearing it alongside uploadImages fixes that. The device test's industry assertion should now expect "餐饮" with no comma. It would also help to pin down the preselected install way and the path count after a second selection.